Fingerprint login credentials are saved as soon as a logon attempt starts, even when that logon then fails, for example because of a wrong password. A later fingerprint login then replays credentials that never worked. Credentials should be remembered for fingerprint login only after the logon has actually succeeded. The existing conditions on container login and fingerprint availability should still apply.

Right now the seven-argument logOn in QMLogonComponent calls setFingerprintUserName and setFingerprintP4ssw0rd up front, whenever the login is not a container login and isFingerprintAuthAvailable(context) is true. It does this before mNetworkHelper.logOn runs, so the outcome of the network call has no say in it. A typo'd password ends up stored for fingerprint use. I want the storing to wait for the result. I could move it into getLogInCallback, but that helper takes the caller's callback and probably serves other paths. So I'll wrap completionCallback in a local QMCallback<Boolean> and pass the wrapper to getLogInCallback.

I still evaluate the container-login and fingerprint-availability check before the call and capture it as a final boolean. That way the decision uses the same context and state as today. The wrapper stores credentials only when the result is Boolean.TRUE. Null or false skips the store. It then forwards to completionCallback, guarding against null. username and password have to become final so the wrapper can capture them. mCurrentUserName is still set right away, as it is today. A test should check that a failed logon leaves the fingerprint credentials untouched, that a successful one stores them, and that the caller's callback still receives the original result and exception.